Two promo bugs need fixing. First, the ad progress reported while a promo plays is always the promo's full duration, so listeners never see real progress. Second, stopping playback in the middle of a promo leaves stale promo state behind. The next load then does not replay that promo's break from the start with proper start and end events. Progress should reflect actual playback, and every new session should begin clean.

In the branch that builds the ad progress info, both the break and no-break cases set currentAdProgressMs to adInfo.durationMs. That value is the same as currentAdDurationMs, so the report is constant and never moves. A `progress` value in seconds is already available at that point. I'll convert it with TimeUnit.SECONDS.toMillis. The test should check that while a 3-second midroll promo plays, the playerAdDidChangeProgress events exist and none of them reports "3000".

releaseSession currently clears activePromoInfo, activePromoBreakInfo and the previous break offset, and unregisters the lifecycle callback. It leaves the progress-reporting job running. It also leaves isPromoBreakStarted, isPromoStarted and internalPlayerContext at whatever they were mid-promo. After a stop and reload, those flags probably make the player think the break is already under way, so it skips the break-start and promo-start events. Resetting them here is better than resetting them at load time, because release is the single teardown point. The reset calls stopPromoPlaybackProgressReporting, clears both flags, and sets the context back to PlayerContext.MAIN. A test should stop during a preroll promo, load again, and expect the full sequence: break start, promo start, promo end, break end. I'll update the KDoc to say that a running break is dropped.